In the friends data store, the methods that insert and update game rows name their Game parameter `msg`, which reads like a leftover from message-handling code. The insert method also builds its column map in a variable called `gamerValues`, as if it were storing a gamer rather than a game. When reading or changing these methods, it is easy to think they handle the wrong kind of record. The names should say what the code works on: a game and its column values. Nothing else should change: the same columns, queries, lookups and return values.

Today `insertGame(Game msg)` fills a ContentValues called `gamerValues` with the game's name, titleId, description, the image and store URLs, the xboxOne flag as "Y" or "N", exophaseId, the current time and locale. It inserts that into the "games" table and then reads the row back. If the title id is empty, it queries by name among rows with xboxOne = 'Y'. Otherwise it queries by titleId. `updateGame(Game msg)` builds the same set of columns in a variable already called `values`, and updates the row whose id matches `msg.getId()`. The logic is sound. The trouble is only in the names. `msg` suggests a message object, and `gamerValues` suggests gamer data, so a reader has to check the type to see that both are about games.

The fix is a rename and nothing more. I will rename the parameter to `game` in both methods. In the insert I will rename `gamerValues` to `values`, which makes it match the update method that sits below it. I thought about pulling the shared block of `put` calls into one helper, since both methods build almost the same ContentValues. But that changes the structure. I would also have to account for the insert and update both writing timestamp and locale in the same order but with different spacing. A pure rename keeps the review trivial. Any refactor can come later on its own.

The comments inside these methods mention the parameter. The update comment says rows are matched by id, so `msg` must carry the stored id. I will change it to say `game`, so the comment does not point to a name that no longer exists. The insert comment does not name the variable, so it stays as it is. Every use of the old names has to go: the `put` calls, the `TextUtils.isEmpty` check, the two query selection arguments, the insert call, and the update's id argument. If one is missed, the build will catch it, because `msg` will no longer resolve. Callers pass the Game by position, so nothing outside these methods is affected.

Behaviour stays exactly the same. The column keys, the "Y"/"N" mapping, the empty-title-id fallback to a name lookup, the `"" + ...` string joining in the selection args, and the unchecked insert result are all untouched. That means a title id that is null or empty still takes the name path, and the row returned is still the first matching one. The catch block that prints the stack trace also stays as it is.

Alongside this, a related cleanup in the friends list activity fixes the misspelled `backgroundSrollView` and drops a cast to View that is not needed. It is the same kind of naming tidy-up and has no effect on behaviour.

No new test is strictly needed for a rename. Still, existing coverage should confirm that `insertGame` returns the stored row with its generated id in both cases: with a title id, and without one (the name lookup among Xbox One games). It should also confirm that `updateGame` rewrites the columns for the matching id and refreshes the timestamp. If those pass both before and after, the rename is safe.